The player panel controller still routes several intents and bus messages through bare integer ids: the data-command bus, the search-and-play command, the current-track state, and the two playing-state-changed messages. Nobody reading the code can tell what those numbers mean, and the numbers silently stop matching the moment resource ids are regenerated. Then voice search, "show current" and page switching on play-state changes would quietly stop working. These call sites should refer to the named ids, consistently with the other components that post and receive the same messages, with no change in behaviour.

Right now the `MEDIA_PLAY_FROM_SEARCH` case gets the bus with 2131558455 and posts 2131558531 with the query. `ACTION_SHOW_CURRENT` and `ACTION_OPEN_LIBRARY` read the current track with `playerState.getStateValue(2131558562)`. In `onBusMsg`, the switch has `case 2131558551` and `case 2131558552`, and both call `requestPage(arg, isReady())`. Just above that switch, the seek-bar check already compares `msg` against `R.id.msg_player_playing_state_changed`. So the same message is spelled two ways in one method, and the comment there even refers to the case by its number.

The literals are the problem. They only work while they equal what the resource compiler hands out, and there's no compile-time link between this file and the receivers. `DataCommandExecutor` subscribes to the data-command bus and dispatches `openItemByPath` on the search-and-play id. `PlayerInfoPresenter` answers the current-track state query. Both are being moved to `R.id.bus_data_cmd`, `R.id.cmd_data_search_and_play` and `R.id.state_player_track`, and `ListController` reads the track through the same state id. I'll switch this controller to those same names, plus `R.id.msg_player_playing_state_changed` and its `_alt` sibling for the two switch cases, and fix the comment to name the constant. A shared constants class of my own would just duplicate what R already provides. Casting or wrapping the numbers would keep the drift risk.

The main hazard is mapping a literal to the wrong name. That would still compile but silently reroute a message, so I'll check each number against the generated R before replacing it. Using R.id values as case labels needs them to be compile-time constants. The existing `case R.id.main_resume` in the same switch suggests they are here. `case 2131558604` and other literals stay as they are for now and still need a look separately. I'm not changing any argument values, flags such as 268435456, or control flow.

Tests should pin down the observable routing. A search intent with a non-empty query should reach `DataCommandExecutor` and call `openItemByPath` with that query. Show-current and open-library with `list_type` 1 should post `main_button_open_library` with the current track's URI, or null when no track is set. Both playing-state messages should still call `requestPage` with `arg`, and the primary one should still refresh the seek bar.